The NRS drive executors are still wired to the old `NrsService` type. Their generated factories take a provider of `NrsService`, hand it to the executor and expose it in `create` and `newInstance`. The chat backend these executors talk to is now `ChatSoapService`, so the factories for set-data-on-page, chat ask, chat close, chat UI load and refresh-chat-ask-result have to supply that service. Otherwise the dependency graph cannot bind them consistently. Each factory's public shape and its lazy, unchecked provider behaviour should otherwise stay as it is.

Today `NrsDriveSetDataOnPage_Factory` holds a `zk1<NrsService>` next to providers for the domain mapper, the API mapper, a `ws1` scheduler and a `ChatServiceConfiguration`. The constructor and the static `create` store these providers without checking them. `get()` resolves each provider and passes the values to `newInstance`, which calls the `NrsDriveSetDataOnPage` constructor. The need is that the service these executors use is now `ChatSoapService`, and the factory's type still names `NrsService`. The executor constructors probably already expect, or will expect, the new type. If they do, the factory either stops compiling or binds the wrong dependency.

The narrowest fix is to change only the service type parameter. That means the import, the field's generic type, the constructor and `create` parameters, and the `newInstance` argument all move to `ChatSoapService`. The mapper, scheduler and configuration providers and the order of the arguments stay the same. I could wrap or adapt `NrsService` inside the factory, but these factories are plain pass-through wiring with no logic. An adapter would hide the real dependency from the graph. So the type swap belongs here, and the same swap goes into the sibling factories for chat ask, chat close, chat UI load and refresh-chat-ask-result. The `NrsDriveSetDataOnPage` constructor, the module that provides `ChatSoapService`, and any code still passing an `NrsService` into these `create` or `newInstance` calls all still need a look.

For edge cases, the factory keeps its documented behaviour. A null provider is not rejected at construction and only fails with a NullPointerException inside `get()`. A test should pin down three things. First, `create` followed by `get()` yields a new executor on each call. Second, that executor receives the exact `ChatSoapService` instance the provider returns. Third, a null provider passed to the constructor throws only once `get()` runs.